The recycle-bin screen builds its "确认清空回收站吗？" confirmation popup through XPopup types and methods whose names are unclear, so nobody can tell what the call does. The popup should use the library's readable public API, matching the rest of the app, with unchanged behaviour.

Tapping `ic_clear` in `ThreeMainFragment` builds a popup through `com.lxj.xpopup.IL1Iii_2.IL1Iii_3`. It calls `I1I` with an empty title and the confirmation message, and passes a `com.lxj.xpopup.Iu4e28L.I1I` listener. That listener's `IL1Iii` callback runs `deleteAllTypeOne()` on the `MindMapDao` and then calls `initData()`. From the call shape this is a confirm dialog, but the names don't say so. The same unclear XPopup names appear in `EditMindMapActivity`, `OneMainFragment` and `ChooserPopsTest`, and those move to the named API together. This fragment should match so that no caller depends on the unclear identifiers. I will use `XPopup.Builder(mContext).asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` keeps the existing body. I'll also import both types rather than fully qualifying them, as the other files now do.

Behaviour must not drift. The empty title and the exact message text stay. The list refresh still happens only after the bulk delete. Any remaining references to the old XPopup names elsewhere in the project still need a look. A test should pin down three things: tapping `ic_clear` shows the confirm popup, confirming empties the recycled entries and refreshes the list, and cancelling deletes nothing.